The Audio457036 playlist manager no longer fits the current Playlist API. Saving a playlist and rebuilding it from the string-array resources still use the old loader and expander calls and fields, so this manager is out of step with the playlist model the other managers and the new Playlist tests use. A cancelled expansion also reports its error and then keeps going instead of stopping there. I want saving and expansion to work against the current API. After expansion the playlist should keep the loaded playlist's asset folder, owning activity and play/repeat modes. A cancelled expansion should end after its error broadcast.

Right now the save path calls playlistFile.save(this, filename). The expansion path builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name, copies dayCount, instanceCount, trackTypes and lastSong onto it, and calls expand(...).getPlaylist(). The Playlist model now has write for saving, a title field, and an expander whose configurable state is assetFolder, activityClassName, playlistMode and repeatMode. Tracks go in through addTracks and the playlist comes out through build(). The other managers are moving to these names too, and PlaylistTest builds playlists the same way. So this file has to follow.

The cancelled branch has a quieter problem. It sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. Whatever comes after the block could still run as though the expansion had gone through. A return right after broadcastError fixes that, as in the sibling manager. It also keeps the one error broadcast from being followed by a second status or broadcast. That branch still reads loadedPlaylist.id with no null check, while the else branch does check it. That mismatch needs a separate look.

The copied fields are not a plain one-to-one swap. The expanded playlist should keep its folder, its owning activity and its modes, so it stays the same playlist with the resource tracks added. The test should build an expander with a known assetFolder, modes and activity class, and run addTracks on the resource arrays. It should check that build() carries those values through and that the track order matches the input arrays. A second test should check that a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.